The settings save handler names its widgets after things they are not. Its fields and constructor parameters are called receipt, kiosk, confirm, offline, dark mode, note and label. The screen actually offers double ticket, hide barcode, keyboard off, new line, report mail, report email and report time. Anyone wiring up or changing the settings screen has to work out which box is which by position, and that makes it easy to pass the wrong one. The names should describe what each control is. Saving must behave exactly as it does now.

Today SettingsSaveListener2 holds seven controls alongside the activity, the AppSettings instance and the size spinner. Its public final fields are receiptCheck, kioskCheck, confirmCheck, offlineCheck, darkModeCheck, noteField and labelField. On click it copies each checkbox that is non-null into an AppSettings field. receiptCheck goes to printReceipt, kioskCheck to kiosk, confirmCheck to confirmOrders, offlineCheck to offline and darkModeCheck to darkMode. The trimmed text of noteField goes into notes, and the trimmed text of labelField goes to setDeliveryTime. Finally it calls activity.settingsManager.updateParametres. The spinner only sets the size when its position is at least 0 and below 3, which indexes MainActivity.sizeCodes.

The trouble is that the listener names describe the AppSettings storage slots, not the controls on screen. The boxes really are double ticket, hide barcode, keyboard off and new line. The last checkbox is report mail, and the two text fields are the report email address and the report time. Whoever builds this listener, or adds an option, has to remember that "kiosk" means hide barcode and "note" means report email. That invites swapping arguments. It would still compile and silently save the wrong option.

I'll rename the seven fields and the matching constructor parameters to doubleTicketCheck, hideBarcodeCheck, keyboardOffCheck, newLineCheck, reportMailCheck, reportEmailField and reportTimeField. I'll rename the local note string to reportEmail to match. I keep the constructor's parameter order exactly as it is. Each new name takes the slot of the old one, so existing call sites pass the same views in the same positions and need no change. The field assignments in onClick stay identical. doubleTicketCheck still feeds printReceipt, hideBarcodeCheck feeds kiosk, and so on. The spinner bounds and the final updateParametres call stay untouched.

The other option the code suggests is renaming the AppSettings fields themselves: printReceipt, kiosk, confirmOrders, offline, darkMode, notes, and setDeliveryTime. I'm not doing that here. Those members are read elsewhere, for instance appSettings.printReceipt in PrintTicketRunnable, and probably in persistence code too. Changing them affects storage and every reader, which is a larger step than fixing the labels on this one handler. The listener-level names are where the confusion enters when the screen is wired.

There are edge cases to keep. Every control stays null-guarded, so a layout that lacks one of them still saves the rest. The report email is trimmed and then null-checked and trimmed again, exactly as the note was; I'm only changing the variable name there. The report time is still trimmed before setDeliveryTime. The fields are public, so any code that reads listener.receiptCheck or the other old names directly will stop compiling. I need to search the project for those accesses. Renamed constructor parameters don't affect positional callers. Alongside this, the same kind of naming cleanup is going on in related listeners: pinField becomes rfidUidField in UserSaveListener, nameInput becomes barcodeInput in ProductSaveListener, and the swapped ticket/settings names are fixed in PrintTicketRunnable.

A test should pin the mapping by constructor position, since that is what callers depend on. Build the listener with distinct mock checkboxes and text fields, set each to a distinguishable state, and click. Then assert that the third argument lands in printReceipt, the fourth in kiosk, the fifth in confirmOrders, the sixth in offline and the eighth in darkMode. The ninth argument's trimmed text should become notes, and the tenth's trimmed text should go to setDeliveryTime. Spinner positions of -1 and 3 should leave the size unchanged, and positions 0 to 2 should apply the matching size code. Passing null for each control should leave the corresponding setting untouched.